The write-settings and overlay permission handlers accept a result callback but never call it. Callers never hear back when the permission is already granted, or when the user dismisses the prompt. Callers need a reliable granted or denied answer so they can continue or back off.

Right now WriteSettingsPermissionHandler keeps the context and request, but the constructor drops the PermissionCallback it receives. The request method is the one marked for API level M. When it decides to prompt, it shows a PermissionDialog with a WriteSettingsGrantCallback, or otherwise takes the other branch that sits before it. When nothing needs asking, it simply falls off the end without telling anyone. WriteSettingsGrantCallback.onCancel and OverlayGrantCallback.onCancel are both empty, so a dismissal is silent too. OverlayPermissionHandler drops its callback the same way.

My plan is to store the callback in a package-private field on each handler. The grant callbacks can then report through their owner reference, and onCancel reports false. In the write-settings request I return right after the prompt is started, so success isn't reported early. Any path that reaches the end reports true, which probably covers older API levels and the already-granted case. Every call is guarded against a null callback. The overlay handler's request path needs the same early return and final true. I still need to check whether the confirm path reports a result once the user comes back from the settings screen.

Tests should pin down four things: the already-granted path gives exactly one true, showing the dialog gives no immediate result, cancelling gives false, and a null callback doesn't crash.